The store full-cut promotion list never updates when the server returns no results. An empty page leaves a stale or loading state, and pull-to-refresh may spin forever. The spinner also uses wrong colors. The list should show its empty or finished state properly, and the spinner should appear in lead gray.

In the success callback I only call updateUI when there are results. In that case I also take sgiid from the last CheckStock. If the result list is empty or missing, nothing happens. The UI is never told that loading finished. That probably leaves the refresh indicator spinning and no empty view shown. It matters most on the first load and on the last page when paging. I want the empty path to call updateUI(isOnLoad, null) too. sgiid stays as it is, since there is no last item to read it from. I still need to check that updateUI handles a null list, for example that it ends refreshing, shows an empty view or stops load-more, and does not dereference the list.

The other bug is in refresh(). setColorSchemeColors expects color ints, but it gets the resource id R.color.lead_gray. So the spinner draws some meaningless color. I could switch to setColorSchemeResources, but to keep the same call I resolve the color with getResources().getColor. A test should check that an empty response stops the refresh indicator, and that a non-empty one still updates sgiid.